In the device-unbinding filter screen and the other filter screens, the pickers for cash activity and product are passed the screen's raw `context` property. Pickers and date dialogs should get the context the shared dialog layer expects. That way they behave the same everywhere and every screen follows one convention.

Right now `DevManagerUnbindingScreenAct` passes `context` straight into `PickerUitls.showSingleCommonPicker` for the cash-activity list and `PickerUitls.showSinglePicker` for the product names. The same pattern shows up in several other screens, sometimes written as `act.context`. I want all of them to get the context from one place, the `app.dialog.asContext` extension, instead of whatever `context` resolves to in each class. Then one helper decides what a picker is handed. I'll import `asContext` in this file and replace both call arguments with it. Nothing else changes: the lists, the callbacks, and the "data loading" guard before the product picker. I'm doing it as a mechanical substitution instead of changing `PickerUitls` signatures, so the picker utility stays as it is.

The same replacement has to be made in the data-screen, recovery, policy-template and institution screens. That includes the `showDateDialog` calls there. What I still need to check is what `asContext()` returns on a `BaseActivity`. It should probably be the activity itself, so the dialogs still attach to a window. A test should open each picker and date dialog on these screens and confirm that choosing an item still updates the bound fields the same way as before.